The ad event reporting code is hard to read because its local names mislead. Every event builder is called "eventUtils", the callback passed to sendLog and the extra provider passed to sendStateEvent have names that do not describe them, and sendCachedEvent calls its argument a bid markup when callers pass an ad slot's code id. Elapsed-time values also go through needless boxing. I want names that say what each value is and plainer conversions, with the events sent exactly as they are now, so that later changes to reporting are less error-prone.

The reporting methods in AdEventReporter all follow one pattern: build a JSON extra, create an EventLog.Builder with a timestamp, set tag, label, value, userData, logExtra and the extra, then call commit. In every method the builder is held in a local named eventUtils, which suggests a utility class, not the builder it is. In sendLog the EventCallback parameter is named adEventFyber, and in sendStateEvent the ExtraProvider parameter is named eventNetWorkListener, though it is only used to call fill on the extra JSON. None of these names match the type or the role.

The most misleading one is in sendCachedEvent. Its parameter is named bidAdm, but its only caller here, sendSlotEvent, returns early when the slot's getBidAdm() is non-empty and otherwise passes slot.getCodeId(), or an empty string when the slot is null. So the value put into the extra JSON is a code id, never a bid markup. The local in sendSlotEvent is just str. I'll name both codeId, so the early return on a non-empty bid markup reads as a deliberate skip and not as a value being passed along. Other callers of sendCachedEvent probably exist and still need a look, to check they pass a code id too. Since Java parameter names are not part of the call signature, no caller needs to change.

For the builders I'll use builder throughout, and callback and extraProvider for the two parameters. I'm only renaming, not pulling the repeated builder setup into a shared helper, even though the code invites it. The methods set different field subsets and in different orders: one sets category and extValue, sendLog sets extInfo, several do not. A helper would need optional arguments or would quietly start setting fields that are unset today. Renaming keeps every event's contents exactly as they are.

The elapsed time is computed in three places as Double.valueOf(nowSeconds - x).floatValue(). That boxes a double only to narrow it to float, which is the same conversion as a direct (float) cast. The result is identical for every input, including NaN and infinities, so the clamp that follows, which reports 0 unless elapsed is greater than zero, acts the same. I'll leave the clamp and the seconds computation alone, including the long division of currentTimeMillis by 1000, since changing them would change reported values.

In sendCachedEvent, the renamed parameter is captured by an anonymous NamedTask subclass, so the rename has to reach the reference inside run() as well, or it won't compile. The same readability cleanup is happening in other classes, for example AdCleaner, where holder fields get meaningful names. That is separate work, but it should land consistently so names agree across classes.

Nothing here should change behavior, so tests should pin behavior that already exists and must keep holding. sendSlotEvent with a null slot reports an empty code id, with a non-empty bid markup reports nothing, and otherwise reports the slot's code id. sendLog with a null ad does nothing and otherwise commits through the supplied callback. sendStateEvent calls the extra provider's fill only when the event tag matches and a provider is given. Elapsed time is reported as zero when load time is in the future and as the positive difference otherwise.